The consumer credit screen's view model still records its loan-detail and loan-payments metrics through the old `metrics` package: `MetricResult`, `MetricErrorType`, and the `startTrace`/`stopTrace` calls on `ResourceHolder.rawRes`. The other modules, such as card reissue, now report through the tracer API in the `o` package. This screen should do the same, so the project builds against one metrics API. Loan and payment timings must keep opening and closing as before, with success or generic-error results, so monitoring for these two requests keeps working.

Today `ConsumerCreditViewModel` imports `MetricErrorType` and `MetricResult` from `metrics`. It calls `ResourceHolder.rawRes?.startTrace(metricID, viewName)` after invoking each use case. Later it calls `stopTrace(metricID, result)` from the success and failure callbacks. Success passes `MetricResult.Success()`. Failures pass `MetricResult.Error(null, MetricErrorType.Generic, message)`. The message is either `failure.toString()`, the response's `techMessage`, or an empty string. The loan flow uses `ConsumerMetricsEnum.LOAN` and the payments flow uses `ConsumerMetricsEnum.PAYMENT` with the view name "CreditLoanPayments".

The reissue use cases have already moved to the `o` package. There, opening a trace is `ResourceHolder.rawRes?.cancel(id, name)`. Closing is `cancelAll(id, result)`, with results built from `RequiresExtension`. Errors use `RequiresExtension.Scoped(map, RequiresExtensionContainer.Generic, message)`. The member names are unclear and don't read like tracing, but they are the API the rest of the code now calls. I map each old call one to one: `startTrace` becomes `cancel`, `stopTrace` becomes `cancelAll`, and `MetricResult.Error` becomes `MetricResult.Scoped`. `MetricErrorType.Generic` keeps its name. For success I use `MetricResult.Headers()`. The reissue files use `RequiresExtension.Params()` there, so I should check that `Headers` is the success type this tracer expects.

I could rename every reference to `RequiresExtension` and `RequiresExtensionContainer`, as the reissue code does. Instead I keep the readable local names through import aliases, `o.RequiresExtensionContainer as MetricErrorType` and `o.RequiresExtension as MetricResult`. That keeps the view model legible: `MetricResult.Scoped(...)` still says what it records, and the change stays confined to imports and call names. The first argument of `Scoped` stays `null` here, while the reissue code passes an empty map. I need to confirm the parameter is nullable, or the build will tell me.

Where and when traces open and close should not move. Traces still open right after `creditUseCase.invoke` and `paymentsUseCase.invoke`. Every path that closed a trace before still closes one, and with the same metric IDs. The non-200 branches stay as they are. They call the failure handler, which closes its own trace, and then make a second close call. In the loan-detail branch that second call targets `ConsumerMetricsEnum.PAYMENT.metricID`, not LOAN. This is carried over unchanged and is worth a separate look. The "Product not initialized" path reaches `handleLoanDetailFailure` without ever opening a trace, both before and after. The null-safe `rawRes?` calls keep the screen working when no tracer is registered.

Nothing else in this file needs to change. `ResourceHolder` is already imported from `o`. The `ConsumerMetricsEnum` IDs and view names stay the same. Other places still importing `metrics.*` probably need the same migration, and the module's dependency on the old metrics artifact may be droppable afterward. That still needs a look at the build files.

A test should install a mock as `ResourceHolder.rawRes`. For each flow it should assert that `cancel` is called with the right metric ID and view name, including "CreditLoanPayments" for payments. A 200 response should produce `cancelAll` with the success result. A failure callback or a non-200 status should produce `cancelAll` with a `Scoped` result carrying `Generic` and the expected message, whether that is `failure.toString()`, `techMessage`, or the empty string. A case with `rawRes` set to null should confirm the LiveData updates still happen without crashing.